When the web app asks to open a link that no installed app can handle, such as an unknown scheme, the app crashes instead of failing gracefully. It should stay open and tell the user, in French like the rest of the interface, that the link could not be opened.

OpenUrl builds a VIEW intent from Uri.parse(this.$url) and passes it straight to this.bridge.activity.startActivity. As the comment already notes, Uri.parse does no validation, so a malformed or unknown-scheme string still yields a Uri. The failure only appears at startActivity, as an ActivityNotFoundException that nothing catches, and that takes the app down. I could check beforehand with resolveActivity or a queryIntentActivities lookup. But package visibility rules on newer Android versions can make that check report no handler when one exists, and a check still leaves a gap between checking and launching. So I am wrapping startActivity in a try and catching ActivityNotFoundException alone. Other exceptions should still surface rather than be hidden.

On failure I use the bridge's existing showToast with "Impossible d'ouvrir le lien", and the lambda still returns Unit.INSTANCE. The test should make Robolectric's shadow application check activities. That way an unresolvable intent throws the way it does on a device. Then the test calls bridge.openBrowser with an unknown-scheme string like "inconnu:lien" and asserts that the toast text matches exactly.